The class that keeps the tab strip and the scrolling list in sync only compiles against one particular build of the Material tabs and RecyclerView libraries. Its tab listener, its scroll-to-section step and its "which item is visible" check all use unclear short names and write straight into the layout manager's internal fields. Any library update breaks it, and nobody can read what it does. It should use the libraries' normal public API instead, and behave exactly as it does now: tap a tab, the list jumps to that section; scroll the list, the matching tab lights up; nothing loops.

Right now TabSelectionListener implements TabLayout.d_2, with callbacks a, b and c taking a TabLayout.f_2. From how they are used, a is the reselect callback, b is select and c is unselect. a clears tabSelecting and calls b. When b runs with tabSelecting false, it reads the tab's tag through the field tab.a as a Pair of id and position, falling back to position 0 when there is no pair. It then scrolls by hand. It sets lo.x to the position and lo.y to 16, resets the anchor in the saved state lo.A to -1 when one exists, and calls lo.s0() to request a layout. It reads the tab text through tab.c and reports the id and text, with "null" and "no id" as fallbacks. The scroll listener calls U0 with completely-visible true and partial false, in reverse order when dy > 0 and forward otherwise. It then turns the child it gets back into a position with RecyclerView.m_2.I, and selects a tab through tabLayout.h and tabLayout.k.

The problem is that every one of these calls depends on internal names. Each one, read carefully, matches something the libraries already expose publicly. Together, the hand-written scroll steps do what scrollToPositionWithOffset does: store the pending position and offset, drop the saved anchor, and request a layout. The U0 calls are what findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition do inside, and those return NO_POSITION when no child qualifies, as the current null check does. The tag, text, tab lookup and selection map to getTag, getText, getTabAt and selectTab. So I am swapping each call for its public counterpart, not rewriting the sync logic.

I could keep copying the library steps inline under readable names, but that would still write into private state and break whenever the layout manager changes inside. The public methods are the supported contract, and they make the 16-pixel offset plain to see. I also switch the declared interface from Synchronizable to the one the binding code now expects. I still need to check which callers hold this object through the old type.

The logic around the calls must stay exactly the same. Reselect still clears tabSelecting before delegating, so tapping the current tab always scrolls. The dy > 0 split still picks the last completely visible item going down and the first one otherwise. The binary-search insertion-point mapping over tabPositions is untouched. tabSelecting is still set before selectTab, so the listener does not scroll back. One edge case needs care: when no item is completely visible, the position is NO_POSITION. The search result for that may turn into an index that getTabAt answers with null. The old code had the same path, and I am not changing how it is handled here.

This depends on other files. Every other TabLayout listener in the project has to move to OnTabSelectedListener with the new method names in the same step. DotTabSelectedListener is one, and it also needs tab.view in place of tab.i. Other library-facing code that uses the same kind of internal names, such as the adapter type in the binding helpers and the Glide call, has to move to the public API at the same time, or the build against the standard libraries will fail.

A test should check four things. Selecting a tab whose tag holds a position scrolls the list so that item sits 16 pixels from the top, and onTabChanged gets the tag's id and the tab's text. A tab with no tag goes to position 0 and reports "no id", and a tab with no text reports "null". Reselecting the current tab scrolls again even right after a scroll-driven selection. Scrolling down or up selects the tab whose section holds the last or first completely visible item, without setting off a second scroll.